The charger storage class looks up chargers and their notifications by serial number in many places, and every one of those queries spells the Realm field name out as a bare string. A renamed field or a single typo would pass compilation and only fail when that query runs. I want these lookups to take their field names from the model classes that own the fields, so there is one place to change a name and a mistake shows up at compile time. Nothing else should change: each query must match the same rows as today.

Right now almost every method in ChargerDeviceStorage starts the same way: it queries ChargerDeviceRealm with equalTo("deviceSerialNumber", ...) and calls findFirst. That includes deleteDevice, findBySerial, setAssetKeyIfAbsent, applyBatteryLevels, applyMaterialInfo, applyConfiguration, applyDeviceFields, applyAddress, applyHolderDevice, the three public methods that open getDefaultRealm, setLatestFwVersion, and the apply methods for name, notify flags, unpaired, registration, software info and status. deleteDevice also queries NotificationObject with equalTo("chargerDeviceSerialNumber", ...) so it can delete a charger's notifications in the same transaction, before the charger itself.

The problem is the repetition. Realm takes field names as strings, so the compiler cannot check them. A wrong or stale name only shows up when that query runs, and in some of these methods the caller swallows exceptions. The registration helper's comment says as much about exceptions being swallowed by the caller's catch. With the literal copied about twenty times, a rename on the model would have to be found and fixed by text search in each place.

I'll point every query at public static field-name constants on the model classes: ChargerDeviceRealm.DEVICE_SERIAL_NUMBER for the charger lookups and NotificationObject.CHARGER_DEVICE_SERIAL_NUMBER for the notification lookup. Another option would be private constants inside the storage class, or a shared helper that builds the "find charger by serial" query. A private constant still leaves the name apart from the class that declares the field. A helper would be a bigger change than I want here, because the methods differ in whether they take a Realm parameter or open their own. Keeping the query shape the same and only swapping the argument keeps the change mechanical and easy to review. Before I rely on the two constants, I'll confirm they exist on those classes and hold exactly "deviceSerialNumber" and "chargerDeviceSerialNumber". If either value is off by even a character, every lookup in this class that uses it starts failing.

applyMaterialInfo also queries MaterialInfoRealm by a field that is likewise called "deviceSerialNumber". That field belongs to a different model. I won't borrow the ChargerDeviceRealm constant for it, even though the text is the same, because that would tie two models' schemas together by accident. That lookup keeps its literal in this pass. Whether MaterialInfoRealm should get its own constant still needs a look.

Behaviour should not change at all. The comparison value, findFirst versus findAll, the null checks, the order in deleteDevice (notifications first, then the charger), and the early returns in applyHolderDevice and the boolean-returning methods all stay exactly as they are. Since the argument is a compile-time constant with the same text, the generated queries are identical.

For tests, the things worth pinning down are the lookups themselves. findBySerial should return a wrapper for a stored serial and nothing for an unknown one. deleteDevice should remove both the charger and every NotificationObject carrying its serial, and leave other chargers' notifications alone. At least one apply method, for example applyStatus through its public caller, should visibly update the stored row. A small check that each constant names a field that actually exists in the Realm schema would catch the one new failure mode this introduces: a constant drifting away from its field.